After picking Tusk Champion, Swordman and Werewolf and buying Swordman in battle mode, the formation ranking shows Nine-Warrior at 37%, the same as the two formations above it. That figure is wrong, so players get a misleading recommendation. The ranking should show each formation's real chance.

The in-app battle test picks three heroes, buys the one in bench row 1 and reads the top three ranking rows. Today it expects Marine Warrior, Egersis Warrior and Nine-Warrior all at 37%, so it locks in the bad value. Nine-Warrior should come out at 33%, while the first two stay at 37%. My guess is that state from an earlier synergy build is leaking into later ones. The synergy rules test now calls buildEffects twice on the same Beast list and expects " | 1/2 Beast" the second time, which fits that guess. I still need to trace the exact path.

I'll fix the calculation rather than round or reorder the displayed values. The overlay service shares the same ranking, so its test needs the same 33% update. Both tests should pin all three rows. That way a ranking that changes just one of them, or a row order that breaks the ties a different way, shows up right away. It also confirms both screens agree on the numbers.